Two problems in the connection pool monitor. First, reporting an SQL statement without connection info, or for a connection the monitor cannot find, throws instead of being tolerated. Second, the long-running SQL check compares time deltas against a threshold scaled to nanoseconds. Since the start and end times are in milliseconds, no statement is ever reported as long-running. Both should work correctly.

In the SQL statement notification path, after sending any pending notification, the code calls find(connectionInfo).notifySQLStatement unconditionally. A null connectionInfo probably fails inside find. A lookup that returns null then triggers a NullPointerException on the method call. I want to skip the per-connection MBean update in both cases instead of throwing, and I'll keep the emitter notification sent before it. I guard at the call site rather than changing find itself, because other callers of find may depend on its current behaviour, and that still needs a look.

For the long-SQL check, longSQLThreshold is multiplied by 60L and 1000000000L, which treats the start and end times as nanoseconds. The timestamps are milliseconds, so the threshold should be longSQLThreshold * 60L * 1000L. The comment must be rewritten to match: the example of 2 becomes 120,000, and the overflow remark only concerns large thresholds. The comparison stays strictly greater-than. Tests should check that a null connectionInfo does not throw, and that with a threshold of 2 a delta of 120,000 ms produces no notification while 120,001 does.